Picking Dark or Light under Settings, Appearance only moves the checkmark. The app's own look does not change, so the choice seems to do nothing. The chosen theme should apply straight away, while the user is still on that screen. It should also still be in force after the app restarts. A test should show that the app really displays the theme that was picked.

Today the restart test in SettingsRestartJobsTest only checks the settings themselves. Pressing Dark shows "Dark ✓", and after a restart the Appearance screen still marks Dark and Category color. Nothing checks which theme the app actually renders, so a choice that is saved but never applied would pass. Probably the stored preference is read only to draw the checkmark. The app's root theme likely needs to follow that stored value, both at startup and right when it changes, and I still need to look at how the root theme is chosen.

For the test, I want the screen dump to report the current theme on its very first line, as "theme: dark" or "theme: light". That lets the assertions use startsWith, so the word "dark" sitting in a row label cannot give a false match. The test should pin three things. Dark is in force at once after pressing it. Dark is still the theme after the restart, checked in the same dump that shows the Appearance marks. Pressing Light switches the theme without a restart. The dump code then has to emit that theme line first.